Selector fragments publish and listen for picked items through several different in-house event buses: LiveBus, LiveDataBus, MessageBus and a local LiveEventBus, each with its own call shape. We want every selector, including the building firefighter qualification selector, to go through the single shared LiveEventBus library. Screens that post a pick and screens that observe it would then share one bus and one API.

This qualification selector posts the tapped CodeNameBean with LiveBus.get().with(TAG, CodeNameBean::class.java).postValue(item) and then finishes the activity. Its companion observe(own, call) subscribes through the same LiveBus channel. Other selectors use LiveBus.getInstance(), LiveDataBus.get().with, MessageBus.get().channel, or a bus.LiveEventBus wrapper. Having this many parallel bus wrappers is why I'm doing this sweep. A pick posted on one bus never reaches an observer on another, so a poster and its observer have to move together. I'm changing both the post and the observe in this file, keyed on the same TAG and class.

I'll switch to com.jeremyliao.liveeventbus.LiveEventBus.get(TAG, CodeNameBean::class.java). It folds the key and type into a single call, and I'll replace postValue with post. I'll also update the KDoc, which names the bus. I'm not adding a wrapper because that would just bring back another local bus. The callers of observe probably keep working, since the signature stays the same. Timing can differ, though: the library may not replay a stale value the way a plain sticky LiveData did, and that needs a look. A test should confirm that a click delivers the item to an observer registered through observe under TAG before the activity finishes.